The search-result screen still depends on a grab-bag of unclearly named helpers for click handling, URL-cache warm-up and the blocking cache lookup inside the WebView. Its navigation dialog also matches the chosen map app against raw numeric string-resource IDs. Other screens are moving to one shared click helper and standard library calls, so this screen should do the same. The navigation branches should compare against named Baidu, Tencent and Gaode string resources, which are readable and safe from resource renumbering. User-visible behaviour must not change.

In onCreate the activity builds a UrlCacheUtil tied to lifecycleScope and stores it in a field. It then hands the instance to prepareUrlCache, a helper whose name tells me little. It probably warms the cache with the map page. The footer button, back icon, navigation icon and badge text are wired through a `click` extension. In shouldInterceptRequest the WebView client calls CoroutineLauncher.runSync to look up the cached response for the request URL. When that gives null it falls back to super.shouldInterceptRequest. The navigation dialog hands back a label, and the `when` compares it against getString(2131951917), getString(2131951989) and getString(2131951942).

Those three numeric IDs are the most fragile part. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. If that happens, the dialog label stops matching any branch and tapping a map app silently does nothing. I'm switching them to R.string.baidu_map, R.string.tencent_map and R.string.gaode_map. I'll check that each name resolves to the same text the dialog shows. The branches are ordered Baidu, Tencent, Gaode, and the installed-package checks for com.baidu.BaiduMap, com.tencent.map and com.autonavi.minimap stay under their matching labels.

The other screens are converging on a single `onClick` extension from the shared package. The home fragment drops ClickHelper.onClick and the VIP screen drops bindClick, so I'll use `onClick` here too. The navigation icon's handler returns early with a labelled return when item is null. That label has to become return@onClick, or the code won't compile. For the cache warm-up, the home fragment is switching to calling preload on its UrlCacheUtil with a single-element list holding XbqMap2DInstance.getMapUrl(). I'll do the same here, so both screens warm the same map URL the same way. I still need to confirm that prepareUrlCache did nothing beyond that, such as preloading extra URLs, before I drop it.

For the intercept I'm using kotlinx.coroutines.runBlocking directly rather than keeping a wrapper around it. The wrapper's name doesn't make clear that it blocks, and runBlocking does. The comment already says this runs on the WebView's request thread and blocks it until the lookup returns, which is what runBlocking does. The null-safe call on urlCacheUtil stays inside the block. So after onDestroy clears the field, the block yields null and the elvis falls back to a normal network load. One thing to watch is cancellation. If lifecycleScope is cancelled while getResponse is suspended inside runBlocking, getResponse may throw rather than return null. That would propagate out of shouldInterceptRequest. I'll check how getResponse handles that.

Removing the CoroutineLauncher, click and prepareUrlCache imports from this file only stops this file from using them. Whether the helpers themselves can be deleted depends on other callers across the project, which I still need to search. The panorama handler on badgeText keeps using the SDK's launch, so that import stays.

For tests, I'd pin down that each navigation label selects the right branch, checked through the named string resources rather than hardcoded text. A missing app should show its own "未安装…" toast and return without launching. The navigation icon with no item should show "请传入目的地" and stop. The intercept path should return the cached response when one exists. It should fall through to the default load when urlCacheUtil is null, to cover the post-destroy case.